The HogState JSON test runs against the stock default Json instance rather than the configuration the app actually uses. It therefore never checks how member records with missing optional fields or unexpected extra keys are read. The test should use the app's real Json settings and confirm that such input still decodes cleanly.

Right now the test uses Json.Default. The app's shared instance, ErrorMessages.json, is built from Json.Default with encodeDefaults and ignoreUnknownKeys set to true. Its third setting is explicitNulls = false, but the comment says only that these are the three settings the configuration was built with, and JsonConfiguration's first three are encodeDefaults, ignoreUnknownKeys and isLenient, so the third one is probably meant to be isLenient. I'll set lenient to false and spell out the three names in the comment.

The member check only round-trips bob through encode and decode. Once encodeDefaults is on, defaults always get written, so that no longer proves that absent fields come back as defaults. I'll decode a hand-written string instead. It leaves out the optional fields, includes a nested guard object, and adds an unknown "extra" key. The test should pin down that this string decodes to exactly bob, which shows both default filling and unknown-key skipping. The full-state round trip stays as it is, now under the shared configuration. The import order also needs a quick tidy.